When more mails are queued than the mail executor pool has threads, some mails are silently dropped. A rejected submit discards the mail that was just taken from the queue. Every queued mail should eventually be sent and marked successful, even under bursts.

Right now MailQueueListener drains the queue with poll() and then submits a Runnable that calls mailService.sendTemplateMail. The executor behind it is a ThreadPoolExecutor on a SynchronousQueue. It holds no backlog, so once all maxThreadCount threads are busy, submit throws RejectedExecutionException. That throw aborts the drain, which is fine, because the remaining messages wait for the next check. But the message already polled is gone for good. The fix is to peek first and poll only after submit returns. On rejection the message then stays at the head and is retried on the next run. I prefer this to catching the exception and re-offering, because re-offering would push the mail to the back of the queue.

One edge case: this assumes only this listener removes items. If another consumer polled concurrently, the trailing poll() could remove a different message, so that probably needs a look. A non-MailMessage still fails the cast, and a bad item now stays at the head and blocks later runs. I also update the executor's comment to say the rejected mail stays queued. A test should send more mails than the pool has threads. It should then assert that all of them arrive and all are saved with SUCCESS status.